The MIDlet class exposes its main canvas field as `_Gui` and its splash callback as `SlideshowScreenClosed`. These names break Java naming conventions and read oddly next to the rest of the code. They should become ordinary lowerCamelCase names, and every caller, including the test helpers, should keep working.

ApplicationMidlet keeps the main canvas in a public field, `_Gui`. It creates that field on the first `startApp`, and it shows it again on resume or once the splash ends through `SlideshowScreenClosed`. The field is public and read from outside the class. TextEffect uses it for the clip bounds, the Phone test helper uses it in `startQuiz` and `pressAction`, and SplashTest compares the current displayable against it. SlideshowCanvas calls the callback. A plain rename to `gui` and `slideshowScreenClosed` is enough. Wrapping the field in a getter would touch the same call sites and add nothing.

Java offers no alias for an old name, so every reference has to change at once, or the build fails. In Phone that means `startQuiz`, which waits for and returns the canvas, and `pressAction`, which maps game actions to key codes. I should still search the project for other uses of either name, including any in comments. Behaviour does not change. The existing splash tests should pass once their references to the field are renamed: they check that the splash ends and the main canvas becomes current, both on first start and on restart through `startApp`.